The profile manager's Last.fm account flow has no test coverage. Nothing checks that a user can link a Last.fm account to a profile from that screen and later unlink it. We want an automated test that exercises both directions through the real UI, so a regression in either half is caught before release. Only the test suite should change; app behaviour stays as it is.

The profile tests already open screens with Screens.open and check what ends up stored. From the names, ProfileManagerActivity seems to host a view pager with a lastfmFragment, and LastFmAccountsDatabase persists accounts per profile id. Nothing yet drives the link-then-remove path for Last.fm. Since the only change is to this test class, the test has to run against the app exactly as it stands. I'll open the manager for profile 1L and switch the pager to page 1, which I assume is the Last.fm tab; that needs checking. The fragment is created lazily, so I'll wait with inFrames until lastfmFragment and its view exist rather than assuming it's ready.

Linking goes through the real dialog: click R.id.button, fill R.id.login and R.id.password, confirm. The login probably completes asynchronously, so I'll use Screens.waitFor until R.id.main becomes visible. Then I'll assert two things: the R.id.name text matches, and the database label for profile 1 matches, so both the UI and persistence are covered. For removal I'll click R.id.remove, confirm, and idle the main looper with ShadowLooper. After that, R.id.noacclayout should be visible and loadAccount(1) should return null, which proves the record is actually deleted and not just hidden.